The binding classes' static inflate methods wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The cast adds nothing, because the call is already typed to that binding through its explicit type argument. It only adds noise and probably triggers redundant-cast warnings. The wanted outcome is the same inflation behaviour without the needless casts.

Right now each inflate overload in ViewPerformanceDetailTourInfoBinding, both the one taking a root and attachToRoot and the detached one passing null and false, calls ViewDataBinding.<ViewPerformanceDetailTourInfoBinding>inflateInternal and then casts the result to ViewPerformanceDetailTourInfoBinding. inflateInternal appears to be generic in its return type. If so, the explicit type argument already makes the expression return the binding type, and the outer cast is redundant. The comment above the first overload says inflateInternal casts its result to this type. That is the real check, so removing the outer cast moves no runtime check and changes no behaviour. I still need to confirm inflateInternal's signature returns the type parameter, because the code only compiles if it does.

I keep the explicit type argument rather than dropping it too. With it, the target type stays obvious and it does not depend on inference from the return context. The same cleanup applies to the sibling binding classes, such as the title, news list, status row and nested row bindings, including the ones that wrap the call in extra parentheses, so the pattern stays consistent. No new test is needed beyond the build compiling cleanly. Existing inflation tests should still return the correct binding type for both overloads.